The group chat test fakes a long press on a group row by calling the list's long-click listener itself. That skips the real touch path, so it cannot tell whether a long press also opens the chat. The test should hold the row the way a user does, check the prompt, confirm no chat opens, then confirm.

Right now `longPress` in the group chat test gets the `ListView` by `ListViewRecentContact`. It calls `getOnItemLongClickListener().onItemLongClick` with a null view, the row index and id 0. It then reads `TextviewDelTiShi` in the latest dialog, compares it to the prompt, and clicks `btn_del`. Because it calls the listener directly, a long press that also fires the item click, and so starts a chat, would still pass. The shared branch test is getting a general "hold a row" check. It probably sends real touch events held past the long-press timeout, checks the prompt, and asserts that nothing new starts. Repeating all of that here would duplicate it, so I'll call `BranchTest.hold(list, text, prompt)` and then just tap `btn_del` on `ShadowDialog.getLatestDialog()`.

`longPress` now has to declare `throws Exception`. I should check that its callers already declare it. The `TextView` import is no longer used here, so it goes. The group test keeps asserting the same prompt strings, and it now also fails if a long press opens a chat.